The cache repository that reads and writes typed properties is hard to follow and maintain. It builds its streams from internal RxJava operator classes with unclear names, picks its mapping logic through numeric ids, and refers to a string entity type and a Publisher type that no longer match the store's current interface. The store's query methods now return ordinary Flowable and Maybe types, and string rows use the cache record type. Please move the repository onto the public RxJava API and the current types, with no change in behaviour, so the streams can be read and reasoned about.

Right now every stream in this class is assembled from internal operator classes: k0_2, i_2, l0_2, e1_2 and a1_2. The chained calls are single letters, like v, e, f, w and i, and the scheduler is reached as a_2.c. The four typed transformers hand a DispatchFunction an id (17 string, 15 double, 16 long, 14 boolean) and then call i(Optional.empty()) on the result. From how it is used, k0_2 is probably a map, i probably supplies a default when the source is empty, and i_2 wrapping the finished stream is probably distinctUntilChanged. Also, v and e are probably subscribeOn on the io scheduler, f is toFlowable, and w is startWith. observeAll probably combines the four observe streams with ResultCombiner(0) and then takes the first result as a single. None of this can be checked by reading the class, which is the real problem.

The store's interface has moved on. RecordDao now declares Flowable for the getAll and query methods and MaybeFromCallable for the find methods. String rows are CacheRecord, not StringEntity. This class no longer lines up with those types, so I rewrite it with the public operators: map, defaultIfEmpty, subscribeOn(Schedulers.io()), toFlowable, compose, startWith, distinctUntilChanged, combineLatest and firstOrError. Publisher comes from org.reactivestreams.

In each transformer I write the mapping inline as a lambda. It builds ImmutableProperty.of(name, value, policy, expiresAt, scope) and wraps the result in Optional. The alternative would be to keep a shared function object that switches on an id. I drop that because the id-to-type pairing is exactly what made the code opaque, and a lambda per transformer cannot mix types up. ListMapper and RecordMapper keep their existing ids (0 to 3), because changing their internals is out of scope. The odd case where observeDoubles passes id 3 and falls into the default branch stays as it is. For observeAll I replace ResultCombiner(0) with a lambda that calls AbstractDevicePropertySnapshot.of. It keeps the documented order: booleans, longs, doubles, strings. The toArray calls take constructor references such as FlagEntity[]::new instead of ArrayGenerator.

There are some edge cases to keep in mind. defaultIfEmpty only emits Optional.empty() when its source completes with no items. That happens for a find lookup whose Maybe is empty. It will probably not happen for a Room query stream that stays open. Because of startWith, each by-key stream first emits the lookup result and then the live query results. distinctUntilChanged then relies on equals for Optional and for the property, so two consecutive emissions with equal values are collapsed. combineLatest only emits once all four sources have produced a value. firstOrError fails if any of them completes empty, so observeAll stays a Single that either yields one snapshot or errors. The store is still fetched from getStore() on every call.

Other parts of the project need a look. RecordMapper with id 3 must now produce CacheRecord, and insertOthers must accept CacheRecord[]. ListMapper's input types should match the Flowable element types. ResultCombiner and DispatchFunction may end up unused. PropertyDao should implement the new RecordDao signatures.

Tests should pin down the following. Each transformer emits Optional.empty() for an empty source, and a property that carries the repository's policy, expiry and scope for a populated one. The by-key streams emit the lookup result before the query results and drop consecutive duplicates. observeAll builds the snapshot with its lists in the order booleans, longs, doubles, strings. putStrings writes CacheRecord rows through insertOthers, including an empty list that becomes a zero-length array.